The audio viewer misbehaves in several ways. Pressing play before any file is open crashes, and so does pressing stop before anything has played. Playing a file plays the whole fixed-size buffer, so short files end in a long stretch of silence. The bar that follows playback keeps running after stop. Pressing play again starts a second player on top of the first. A missing or unreadable file is loaded as an empty signal instead of being rejected, and quitting from the menu exits with an error status. Playback should cover only the real samples and stop cleanly. Bad files should leave the previous one shown.

Right now play() dereferences audio and builds a player over audio.buf with play(0, audio.buf.length). That buffer is always BUFSIZE shorts, and its unread slots stay zero, so the player runs through silence past the real end. The Timer that moves the bar is a local, so stop() cannot reach it. stop() calls player.close() unguarded, which fails with a null pointer when nothing has played yet. FileAudioAccessor catches its own exceptions in the constructor, so loadFile always gets an accessor, even for a missing file. The menu's exit also passes 1 after saving the config.

My fix starts in the accessor. It records how many samples fillbuf actually read, in a new field nbuf, and play uses that count as the length. The constructor stops swallowing errors and declares IOException and UnsupportedAudioFileException, so a bad path can no longer produce a half-built object. In the GUI, loadFile catches the exception, prints it and returns early, which keeps the current audio and panel. Keeping the Timer in a field lets stop() halt it. stop() null-checks both player and timer. play() returns when audio is null and calls stop() first, so repeated plays don't stack players or timers. Callers of the constructor have to handle the new checked exceptions. The AudioPanel main method just rethrows, and any other call sites probably need a look.

A test should pin down that constructing FileAudioAccessor on a path that doesn't exist throws. A temp file created and then deleted gives a reliable missing path. It would also be worth checking that nbuf matches the sample count of a short file, but that needs a fixture.